Deep link building is spread across a general app utility object, and call sites use different helpers and argument names for the same job. All deep link construction should go through one shared navigation helper so links come out the same wherever they are built.

Right now `ActivityErrorHandler.trackError` takes `navigator.forcedNotificationLink()` and passes it to `AppUtils.buildDeepLink` from `app.support`, with a map that replaces the "(id)" placeholder with the error message, then hands the result to `onResult`. Other view models build their links the same way, and at least one goes through `launchUrlWithReplacements` instead. I want every caller on the shared builder in the `navigation` package. Importing `navigation.DeepLinks` under the alias `AppUtils` keeps each call site change to the method name and any named argument, so the migration stays small and easy to review.

This handler passes the placeholder map by position, so only the method name changes here. Callers that use named arguments, such as the one passing `queryParams`, have to match the new parameter names, and I should check that each map still lands in the intended slot: placeholder replacement or query string. A test should pin down that `trackError` puts the message in place of "(id)" in the forced notification link and calls `onResult` with the built link.